The player list screen calls its pull-to-refresh container, its loading/empty/error overlay and the event bus through short, unclear single-letter methods. These do not match the public methods those libraries document, so the screen does not build cleanly against them and nobody can tell at a glance what each call does. Each call should use the library's real, named method, with no change in behaviour: the same load-more settings, the same empty and error pages and texts, and the same vote-success event. Sibling fragments in the module are being brought in line the same way.

Today the fragment configures its refresh layout with calls like n(true), s(false) and c(true), finishes paging with c(), fills the loading overlay with b(message), d("点击重试"), c(R.drawable.error_content), a(message) and a(R.drawable.error_content), registers with EventBus through e(this) and posts through c(...). The intent behind each one comes only from context and comments. The same object has both a c(boolean) and a c() whose meanings differ, and the overlay has an a(String) and an a(int) that set different things. That is fragile, and it probably does not resolve against the real refresh-layout, loading-layout and EventBus APIs.

I can recover each meaning from how it is used. During setup the screen wants load-more on, pull-to-refresh off and auto load-more on. That makes n(true) setEnableLoadMore, s(false) setEnableRefresh and c(true) setEnableAutoLoadMore. The bare c() appears in showPlayers, showRefreshedPlayers, showRefreshError and showNoData, so it is finishLoadMore. On the overlay, the b/d/c trio always comes just before the Error status, which makes them setErrorText, setReloadButtonText and setErrorImage. The a pair comes before the Empty status in showLoadFailed, so those are setEmptyText and setEmptyImage. On EventBus, e in initViews is register and c with an event object is post.

I am keeping this a pure renaming and will not tidy behaviour along the way. showEmpty keeps setting the Error status with "暂无内容" and a retry button, not Empty, because other code may depend on the reload listener showing on that page. showRefreshedPlayers and showLoadFailed still turn load-more off. The restore path after a search still turns it back on. setRefreshFooter and setOnLoadMoreListener already use real names here, so they stay as they are. I could add a thin wrapper around the refresh layout instead, but that only adds another name to learn. Calling the library directly matches what the comment and album fragments are getting.

The overloads are where a mistake is easy to make. c(true) and c() on the refresh layout must not both become finishLoadMore. The two a calls in showLoadFailed take a String and an int, so they must go to the text setter and the image setter respectively. If the int went to a String text setter, it would not compile.

The vote event is also changing. The event class is renaming its second field and getter from playerId to code, while the constructor keeps two arguments. Posting new PlayerMessageEvent("updateAct", playerAdapter.getVotedPlayerId()) still compiles, but every subscriber that read getPlayerId needs a look so it reads getCode. I also still need to check that this fragment unregisters from EventBus under the real method name wherever it tears down, and that any @Subscribe methods in it match the registration.

A test should check the refresh layout's state rather than the method names. After setup, load-more and auto load-more should be on and refresh off. After showRefreshedPlayers, load-more should be off, and it should be on again after leaving a search. showRefreshError and showEmpty should give the Error status with the given texts. showLoadFailed should give Empty with the message. Every result callback should end the load-more spinner. A successful vote should post exactly one PlayerMessageEvent with message "updateAct" and the voted player's id as its code.